Job 48 has no test. A merchant with several wallets opens one wallet's documents and then filters them by amount. The filtered list should still hold only that wallet's documents. No check today confirms that another wallet's entries with the same amount stay out. A regression there would show a merchant the wrong wallet's money movements, so this needs coverage.

The business test class already drives flows end to end. It gets a merchant token from BusinessSession.merchant, seeds data through `call` against the v3 endpoints, opens a screen from the business tab, and asserts on rendered text. Wallet document filtering is not covered yet. The risky case is a filter request that, once an amount is applied, drops the wallet number and falls back to listing across all of the merchant's wallets. To catch that, the data has to be ambiguous on purpose. I'll create two wallets, "Sales wallet" and "Savings wallet", and cash in the same amount, 300000, to each, with descriptions that name the wallet. That way an amount-only filter matches both.

The test opens "کیف پول من", taps te_see in the Sales wallet row, and checks that the Sales top-up shows before any filter. That baseline is a sanity check. It reaches the filter by waiting for WalletRDocFrg in nav_host_fragment_wallet_r and clicking its binding.titleText. I'm using the fragment binding rather than a text tap, probably because the title has no stable label. Then it types 300000 into ed_price and taps Apply. It asserts the Sales doc is still present, so the filter didn't just empty the list. It asserts "Savings wallet top-up" is absent and includes a dump of the screen texts so a failure is readable. A screenshot goes to target/ for review.